On the recommend screen, if the user leaves before the data arrives, the late answer still tries to fill views that no longer belong to a live activity, which can crash the app. Also, tapping the list header counts as tapping a list row and fires the row-click handling. The late data should be ignored, and only the buttons inside the header should react to taps.

In RecommendFragment the Handler's handleMessage case 0 always hides img_noData and calls initHotRecommendData, even when the message arrives after the fragment has been detached. At that point getActivity() returns null, and anything that needs a context can fail. The simplest guard is to break out of case 0 when getActivity() is null. That matches what the sibling fragments are getting in their network callbacks. I could also remove pending messages in onDestroyView, but a check at the point of use also covers a message that is already being dispatched.

The header is added with plain addHeaderView, so it counts as a selectable item and reaches onItemClick at position 0. This probably means the position offsets in onItemClick need a second look. Using addHeaderView(headerView, null, false) makes the header not selectable, and its inner buttons keep their own listeners. A test should check two things: a message delivered after the fragment is detached does not crash, and tapping the header area does not trigger onItemClick.